Tapping or drawing on the current layer of the image editor sometimes lands in the wrong place. When the touch is level, or nearly level, with the layer's position, the mapped point is garbage. Touches should map correctly into the layer's bitmap from every direction.

To map a touch into the unrotated, unscaled bitmap space of the current layer, I convert it to polar form around the layer's position. I take the angle r from atan2, subtract the layer rotation, and recover the radius by dividing the y offset by sin(r). That division breaks when the touch is horizontally level with the position. If dx is positive, sin(r) is zero and the result is 0/0, which gives NaN. If dx is negative, r is π and the result is a bogus zero. Close to horizontal, the division also loses precision. The radius is just the distance from the position, so Math.hypot of the x and y offsets gives it directly, with no special case.

Dividing the x offset by cos(r) would only move the problem to vertical touches. The angle and centre calculations stay as they are. The editor test should tap a point that exercises this mapping and check where the resulting erase path lands, for example its left bound compared with the expected value derived from the layer scale.